The franchise stores screen has fallen out of step with the code around it. It still calls the old names for the list refresh, the app-wide selected city, the app type and the filter switch listeners, so it no longer fits together with the rest of the app. The car type is also handled wrongly: it is kept as a string, picking a city overwrites it with the city's code, and pull-to-refresh asks for the start page where a car type belongs. The screen should build again, and refresh, city selection and the filters should all reload the right stores.

Right now FranchiseStoresActivity keeps carType as a String and reads it with getString from the extras when entryType is "2". Several places refresh the list through storesListView.startRefresh(). resolveCurrentCity and onActivityResult read and write TApplication.selectedCity. initFilterPopup checks TApplication.appType == 2 to hide the activity filter row and its divider, and it wires the two slip switches with setOnSwitchListener. All of these now have to use the current names: refresh() on the list view, TApplication.cityName, TApplication.currentActivityType, and setOnSlipChangeListener on the slip switches.

The load callback, FranchiseStoresLoadCallback, reads several fields off the activity. It compares its own int carType against activity.carType with ==, which only works as intended if the activity's field is an int, and it sets activity.noMore, which the activity does not declare yet. So carType becomes an int, and I add a boolean noMore. I also add a String areaId next to cityId, since the stores query has used an area id alongside the city id. The callback also uses activity.isLoading, activity.dealerApi and FranchiseStoresActivity.serviceMode. serviceMode is already used in this class, but isLoading and dealerApi still need a look to make sure they are declared with those names.

Turning carType into an int changes the meaning of two call sites. When the entry type is "2", the value has to come from getInt, so the caller probably needs a check that it puts an int under activity_car_type and not a string. Otherwise getInt quietly returns 0. In onActivityResult, the city pick (request 3, result 32) currently copies bean.getCode() into carType. A city code is not a car type, and it is a string anyway, so I drop that line. Picking a city should only clear the rows, then change cityId, the title text, TApplication.cityName and the "setting_city" pref, hide the footer and refresh. The car type should stay whatever it was.

onPullToDownRefresh calls loadStorePage(startPage, 1, true). The other call, loadStorePage(0, 1, true), together with the callback's carType and page fields, suggests the first argument is the car type and the second is the page. So passing startPage there sends a page index in as the car type. I change it to pass carType. I thought about giving loadStorePage a narrower signature that reads carType from the field. I decided against it, because the callback captures carType at request time to throw away stale responses, and the explicit argument keeps that capture clear.

The comment in onActivityResult names the app-wide city field, so it changes with the rename. Nothing else about the flow changes. entryType "1" with serviceMode 1 still refreshes and hides the right title button, and any other serviceMode still resolves the city. The collect-update broadcast still triggers a refresh. The "done" click in the filter popup still saves only_see_collect and only_see_activity to prefs before refreshing.

For tests, I would check these things. Picking a city leaves carType unchanged and loads stores for the new cityId. A pull-to-refresh requests page 1 with the current car type, not startPage. An int car type passed in with entry type "2" is read correctly. A response whose carType or page no longer matches the activity is ignored. Also, with currentActivityType 2, the activity filter row and its divider stay hidden.